If I turn the phone while a login is in progress, the "Iniciar sessió" screen is rebuilt, but the old progress dialog and the pending login carry on with no screen behind them. The login should end with the screen that started it. Its dialog should close, nothing about the user should be saved from that attempt, and pressing "Iniciar sessió" again on the new screen should log in normally.

Right now pressing "Iniciar sessió" probably opens a progress dialog and starts the request to the service. The request's callback later saves the email and user id through SharedPreferences and moves on to AuditoriaListFragment. None of this is tied to the fragment's lifecycle. On rotation the activity is destroyed and recreated, but the dialog stays attached to the old window. When the answer comes back, it probably writes the session and touches views that no longer exist. I could keep the request alive across rotation with a retained holder and reattach the new screen to it. That adds state to carry over and handles the edge case of an answer arriving in between. It is simpler to cancel the call and dismiss the dialog when the view goes away, and let the user retry. The version check on the list screen needs the same treatment, so both flows behave alike.

Edge cases matter here. A response that arrives after cancellation must be ignored entirely: no stored email and no navigation. The new screen must not open a second dialog on its own. The test delivers a push token, fills in the email and password, and clicks. It then captures ShadowDialog.getLatestDialog() and rotates. It asserts the dialog is not showing and the stored email is still empty. Finally it clicks again and expects the stored id to be "u-anna", which proves the rebuilt screen still works.